The more-details step of the sign-in flow does not build against the rest of the module. The fragment still calls the view model, the UI state, the field actions, the checkbox listener and several view setters in ways those classes no longer accept. Until it builds, a user cannot fill in the extra details after registering and reach the check-email screen. The fragment should compile and behave as before: each edit to a text, drop-down, date or checkbox field reaches the view model, a finished submission navigates on, and the form can be driven from a UI test.

Today the fragment hands every field change to the view model as `viewModel(TextChangeAction(value, inputField.name))`, and does the same for drop-downs and checkboxes, with the boolean turned into a string for the checkbox. The date picker gets a `DateChangeListener(holder, datePicker)`. The actions no longer work that way. They are built from something that leads back to the fragment, plus the form field itself, and then invoked with the new value. So the call sites need an owner object for each action, not the view holder and not a string name.

I'll give the fragment a single lazily created holder that points back to it, with small nested wrappers for the text, drop-down and date paths, and a separate holder for checkboxes. Passing the fragment straight in is the other option the code suggests, but the actions probably expect these distinct owner types. The wrappers also keep each path's dependency explicit. Because `fieldsHost` is lazy, one instance serves every bind. The checkbox holder is cheap and is made per click. All of them reach the view model only through the fragment, so none of them outlive it on their own.

Several smaller mismatches go with this. The checkbox callback class I import does not resolve, so I'll alias `SsoCheckboxListener` under the old name to keep the call site readable. `MoreDetailsUiState.IdleState` has to be matched as `IdleState.INSTANCE`. The submit handler in `app.sso.moredetails` now emits exactly that value, so both sides must agree or navigation to the check-email screen never fires. `LinkSpannables.toSpannable` no longer takes the named `message`/`context` arguments, so I'll pass them by position. The checkbox error goes through `setError` rather than property assignment, likely because there is no matching getter.

The state observer also has to expose the fragment and its root view to the step that reveals the form container. I'll make the anonymous observer implement a small interface with `fragment` and `container`. `container` reads `view` each time rather than capturing it, so it is null once the view is gone, and any reader must handle that. For the same reason `binding` becomes internal, but the rule in its comment still holds: it throws outside onCreateView to onDestroyView, and only view callbacks and view-scoped observers may read it. The observer stays bound to `viewLifecycleOwner`, so no state arrives after the binding is cleared.

Other files move with this. The view model drops `internal` from the class and opens the members the actions and submit handler need: `formFields`, `uiStateLiveData`, `getUiState`, `getVisibleFields` and the error handler as a coroutine context. It also gains a submit entry point. A new set of extension properties lets the fragment keep its property-style assignments on the views: read-only, status appearance, drop-down data and the checkbox's checked state and error view. The properties the views do not store read back neutral values, and nothing should rely on reading them.

A UI test should fill the form the way a user does, looking each field up again after every change because a changed field comes back as a new list item. It should check that typing, picking a drop-down entry, choosing a date and ticking a checkbox each update the view model's state. Rebinding a checkbox must not fire its listener, since the listener is cleared before `isChecked` is set. A successful submission must navigate to the check-email screen. A failed one must leave the submit button enabled again with the loading state cleared.